Project-event handlers across the GUI panels test event types against bare integers such as 11, 2, 15 and 14. Nobody can tell which events are meant, and the checks are easy to get wrong. The handlers should refer to events by their meaning, and their behaviour must stay exactly the same.

In the multi-geometry panel, projectChanged lets the superclass handle every event. It refreshes the add/remove geometry button state only when the event type is 11, 2, 15 or 14. According to the handlers elsewhere, 11, 2 and 15 are CHANGE_JOB, CHANGE_PROJECT and JOB_FINISHED on CbProjectEvent, and 14 would be JOB_KILLED. Bare numbers hide that, and the comment above the check just says "these four event types". I'll replace each literal with its named constant in the same order and keep the || structure. That way the condition means exactly what it did before. I'm not reordering the check or turning it into a switch, because that would mix a behaviour-risky rewrite into a cosmetic one.

The same cleanup applies to the other CbProjectEvent listeners and to MoleculeEvent checks, so each of them needs a mapping for its own event class. The risk is picking the wrong constant. I still need to check that each constant's value matches the literal it replaces, especially 14 → JOB_KILLED. A quick check is that firing each of those four events still updates the button state, and that some other event type does not.